Correcting a client's rating sends the wrong value: it passes the form's note field instead of the star count the user picked. And when the session expires mid-correction, the screen ends in a "preparing" state instead of showing the user as logged out. Both should be fixed.

Right now correctNoteCoroutine calls rateClient with viewModel.clientId, form.note and the justification. The rating is the star selection, so I'll pass form.stars. I should still check that RatingForm has a stars field of the type rateClient expects. If note is now just the text field, other places that read form.note as the rating probably need the same look. On success the form closes, the notice "Nota corrigida." is set and refreshIfIdle runs. None of that changes.

The tail of the function runs only after SessionExpired, once refreshSession returns. The comment says the form closes there as on success. It currently sets preparing = true, which leaves the screen waiting on something that never comes. The user is really signed out, so I'll set loggedOut = true and still clear ratingForm. The state class probably needs that field if it lacks it, and the UI has to react to it. Tests should check that rateClient gets the star value, and that the session-expired path ends with ratingForm null and loggedOut true rather than preparing.